The home modifier view models for ambient balance, dynamic, tinnitus, speech focus and noise reduction still use our in-house injection annotations, or use member names that no longer match their base contracts. They should be created through Hilt like the program view model. Their overridden resource and status members should line up with what the shared home modifier screen code expects, so every modifier sheet wires up and builds the same way.

AmbientBalanceViewModel is marked with @InjectedViewModel and an @InjectConstructor constructor from our own injection and viewmodel packages. HiProgramViewModel is moving to @HiltViewModel with javax @Inject, and the modifier screens should follow the same path. The plan is to switch the imports to javax.inject.Inject and dagger.hilt.android.lifecycle.HiltViewModel and annotate the class and constructor to match. I keep the @DiQualifiers.AmbientBalanceProperty and @DispatcherQualifiers.MainQualifier qualifiers as they are so the bindings resolve as before. DynamicViewModel gets the identical treatment.

The base types are being reshaped at the same time. The description resource is overridden as hintRes instead of descriptionRes. Tinnitus, speech focus and noise reduction override unitRes and statusLD instead of subtitleRes and state. HomeModifierViewModel now keeps plain constructor parameters and assigns its private aggregates and dispatcher fields in the class body. It also exposes errorEvent, selectedProgram, programName, modifierDialogEvent, closeEvent and deviceDialogEvent for HomeModifierContext, which now checks isDialogShowing instead of isReady() and uses the renamed snackbar calls.

I still need to check that the Hilt modules provide every qualified dependency. A test should confirm that each modifier view model resolves through Hilt and that ambient balance still exposes its description string via hintRes.